The app's saved-state holder is hard to work with: its class, fields and methods have single-letter or unclear names such as q_2, c(), e, a and f(). Callers like the more-apps page, the loader and the tests are hard to read. The class and its members need descriptive names, with behaviour unchanged.

In AppsFragment, the more-apps list moves featured apps to the front. It does this by iterating `(List<AppInfo>) q_2.c().e`, and nothing about that says "featured apps from the singleton state". The class comment already describes the members: a is the launch counter saved as OPEN_TIMES, c is whether the backgrounds are installed, and e is the featured apps. So I'm renaming to match it: q_2 becomes AppData, c() becomes getInstance(), and a, c and e become openTimes, installed and featuredApps. d(), j(), e() and f() become getWhiteList(), loadCurrentPromo(), onImageChosen() and onImageChanged(). I'm keeping the class in its current package so only the import line changes at each use site.

Every reference has to move together, or the build breaks. That covers LoadTask, Splash, WallpaperService, MoreAppsTest, LaunchTest, QUANEDORApplication.appData's declared type and probably other callers I still need to check. Nothing should change at runtime, and the preference keys stay the same. The existing tests should still pass: the OPEN_TIMES count in LaunchTest and the featured-first ordering in MoreAppsTest.